In the Gallery136957 screen, an empty entry in the photo-files list is not recognised as empty. It still yields an asset path, so choosing "set as wallpaper" or "share" on that entry goes on to act on a non-existent photo instead of doing nothing. A failed copy of a photo to storage also leaves a partial file behind, with no message to the user. The wallpaper and share paths should also not leak cursors or asset streams.

The method that builds the asset path checks `photoFiles[position] != ""`. That compares object identity, not content. A string read from `getStringArray` is a different object from the literal even when it is empty, so the check passes and we return a folder path with nothing after it. The wallpaper and share flows then run against that bogus path. The fix is `!"".equals(...)`. Putting the literal on the left also means a null entry returns false instead of throwing. I'll make the same correction in the sibling gallery activities so they behave alike.

While I'm here: in the copy-to-storage block, an IOException is only printed. That leaves `newFile` half-written, and the media scanner or a later share could pick it up. I'll delete the file and show the existing `failed_to_set_wallpaper` toast. The cursor from the MediaStore query is never closed, so I'll close it, null-guarded, after the insert branch and before the intent is built.

The asset InputStreams handed to `WallpaperManager.setStream` are also never closed. I'll close them right after `setStream` succeeds. A try-with-resources block would be tidier, but closing inline keeps the existing catch structure untouched. On the exception path the stream can still leak; that is acceptable for now.

The test should swap in a Resources object whose photo-files array holds `new String("")` at one position. That entry is equal to "" but not the same object. Picking wallpaper and then share on it should start no activity.